The Google and GitHub sign-in paths on the sign-up screen store a login session with an empty second slot. That stored session is probably never read back, so the follow-up backend login cannot find its email and fails. The session should record the "jwt" sign-in method so the social sign-in can finish.

Right now handleSignInResult and the GitHub success path both write LoginSession(email, "") to preferencesStore. After that, AuthListener links the provider with "jwt", and ActionCallback kind 2 reads the session from the preferences to get the email for the LoginRequest. If the email is null it posts a Failure with "Failed to retrieve user information". I believe AppPreferences returns a session only when both slots are filled. If so, the empty second slot makes getLoginSession come back null and the flow always fails. I'll confirm that in AppPreferences. Storing the method, "jwt", in the second slot fits the session's shape and matches the method linkProvider uses. It seems better than changing AppPreferences to accept an empty slot, which probably other readers depend on.

I'll add a comment that states why the second slot must be filled. A test should drive a Google pick through to the backend. It should check that the `user/login` request carries the picked email and login_method "jwt". It should also check that the email and a non-empty token end up in preferences and that the state ends as null with no Failure.